The executor-cards Dagger factory still declares that it supplies the old presenter type. The presentation layer has moved to per-page presenter factories, and the other add-offer pages are being switched over too. This file has to declare and return the presentation layer's presenter-factory type, or the graph won't compile. Null checks and the order dependencies are resolved in must stay the same.

Right now ExecutorCardsPresenterFactory implements Factory of presentation.ExecutorCardsPresenter. Both the static newInstance and get() return that type. newInstance takes the module, an ExecutorCardsReducer and an AddOfferRequest, and wraps module.providePresentation in Preconditions.checkNotNullFromProvides. get() resolves reducerProvider before requestProvider. The presentation side now probably hands out a presenter factory, com.zalmefen.addOfferImpl.pages.executorCards.presentation.ExecutorCardsPresenterFactory, and providePresentation likely returns it. I still need to confirm that signature in ExecutorCardsModule. If it does, the declared type here no longer matches, and callers injecting the presenter factory can't be satisfied.

The awkward part is the name. This DI class is also called ExecutorCardsPresenterFactory, so an import of the presentation type would clash with the class's own simple name. I'll spell the presentation type fully qualified in the Factory type argument and in both return types, as the sibling page factories are doing, rather than renaming the DI class, which would ripple into the component wiring. The null check, the javadoc about the NullPointerException, and the resolution order all stay as they are. Whatever injects the old ExecutorCardsPresenter still needs a look. A test should check that get() returns exactly the module's instance, resolves the reducer before the request, and throws NullPointerException when providePresentation yields null.